The coding edit view still reaches into the block coding activity through the old static names `cubeIcons`, `blockGroupItems` and `alertPending`. The activity's shared state now goes by other names, so this view falls out of step with the rest of the editor. It should read the activity's current fields, so that the rail cubes, the timeline lines and the keyboard guard keep working.

Right now `CodingEditView` builds a `CubeCodeView` for each entry in `BlockCodingActivity.cubeIcons`. It counts timeline lines by walking `BlockCodingActivity.blockGroupItems` and checking for non-empty groups. In `showKeyboard` it checks `BlockCodingActivity.alertPending` before hiding the keyboard and clearing the auto-keyword layout. The activity's static state is being consolidated in other places too. Other callers such as the drag handler and the Bluetooth view already move their block loops onto `blockIcons`. So this view has to follow, or it stops lining up with the rest of the editor. The mapping I intend is `cubeIcons` to `blockIcons`, `blockGroupItems` to `blockOrderByTime`, and `alertPending` to `inputActive`.

The change is mechanical: the loop bodies and the early-return behaviour stay as they are. Each new field still needs a check that it has the same shape and meaning as the one it replaces. `blockIcons` must hold `BlockIcon` in the same order. `blockOrderByTime` must be a list of lists that is grouped per line. `inputActive` must be true exactly when the keyboard should be suppressed, or `showKeyboard` would invert its guard. A quick test should confirm that the rail shows one cube per icon, that the line count matches the non-empty groups, and that the keyboard is hidden in that state.